The dialer and mobile network preference screens can't get their view models from Hilt's view-model factory. The preference screen's dialogs (the error alert and the call-route-change card) also need to keep showing their button, text and card content. Users should be able to open these screens and see complete dialogs.

MobileNetworkPreferenceScreen fills the AlertDialog slots by calling ButtonContent(onDismiss) and ErrorTextContent(context, error, uriHandler) inside the slot lambdas. It renders RouteChangeCard(viewModel, apiCallInProgress) the same way inside the Dialog. Those helpers are probably changing elsewhere to return a composable lambda instead of emitting UI directly. If that happens, the current calls would only build a lambda and throw it away, so the dialogs would open with no button, no text, or an empty card, and the compiler might not flag it. So each call site has to invoke the returned lambda.

I could pass the result straight in as the slot, for example confirmButton = ButtonContent(onDismiss). But that would build the lambda outside the slot's composable scope, and RouteChangeCard sits in a trailing content block anyway. Keeping the existing wrappers and adding the invocation keeps the helper calls inside composition. It also leaves every site looking the same.

Separately, DialerViewModel and networkPreference.ViewModel get Hilt view-model map bindings and key-set entries next to DialpadViewModel. A test should check three things: both view models resolve through the factory, the error dialog shows its confirm button and error text, and the route-change dialog shows the card.